The data-binding classes for the room-war fragment and several sibling screens call `CommonBindingAdapter` and `ViewBindingAdapter2` helpers under names that no longer match the adapters' current naming. Stroke-only button backgrounds, view sizing, visibility, click and text helpers each need to resolve to the right adapter method. The fragment's four answer buttons should keep their 3-radius, 2-width outlined background in their own stroke colours, and the divider should stay 51dp tall on any density. Until the calls line up, these screens don't build or risk binding to the wrong helper.

In this fragment's binding, the state-dependent block gives each of the four buttons an outline. It passes a corner radius of 3.0f, a null second argument, a stroke width of 2.0f and that button's stroke colour to `CommonBindingAdapter.setShapeBackground`. On a full rebind, the divider is sized through `setLayoutSize` with `dpToPx(51)` and a null second argument. Those are the only two adapter names this file uses that are out of step. The click listeners and the margin, ratio and percent calls around them already match.

The naming is being settled project-wide. The sibling bindings tell me where each name now lives. View sizing goes through `setViewSize`, which already appears as a two-argument call in the god-defense activity. Visibility goes through `setVisible`, clicks through `setOnClick`, and height through `setLayoutHeight`. The full shape-style helper on `ViewBindingAdapter2` takes the name `setShapeBackground`. That is the catch for this file: the short stroke-only helper on `CommonBindingAdapter` can't keep the name `setShapeBackground` without colliding in meaning with the richer one. So I call it `setStrokeBackground` here.

I considered switching the buttons to the full `ViewBindingAdapter2` style helper, since it can express strokes too. That would mean filling a long positional argument list and changing how the outline is built. Renaming the call keeps the exact arguments, so behaviour should not move. The same goes for the divider: I keep `dpToPx(51)` and the null rather than scaling it differently.

One thing still needs a look. Calls now pass a bare `null` where other files previously cast it, so I must confirm that `setViewSize` with three arguments resolves to a single overload. The god-defense file shows that a two-argument form exists alongside it. The other binding classes that use the old names have to move in the same step, or the build breaks. A test should pin down that each button ends up with a stroked background in its own colour at the given width and radius, and that the divider measures 51dp after a full rebind.